Two account flows break in ways the tests should catch. Turning the device during person registration stacks duplicate step screens. Logging in once with "remember password" and then again without it keeps the old saved password. Both should be fixed and covered by tests.

In the test file I'm extending the login and registration jobs. Today a login with the save-password box unticked skips the "pwd" write, so a password stored by an earlier remembered login lingers. LoginActivity should remove "pwd" in that case. The test pins it down by calling loginRemembered("owner", "pass1") and then a plain login, and asserting prefs() no longer contains "pwd". Login and home also need to cope with a response whose content is null rather than dereferencing it. That lives in those activities, and the test I'm adding here doesn't exercise it.

For registration, PersonActivity's onCreate always calls setChoiceItem(0). On recreate the framework has already restored the step fragments, so an extra one is added. The fix tags each step, looks them up by tag when savedInstanceState is non-null, and returns early. register also has to be assigned before super.onCreate because restored steps read it when they attach. The test builds the activity with Robolectric, calls setup().recreate(), and asserts exactly one fragment, before the normal four-step flow runs.